The parameter null checks in Fcm and across the app package call an opaque helper, l_2.e, imported from N2. Nobody can tell from the call what it does or what happens on failure. I want these checks expressed through the standard Kotlin runtime null-check, so the intent is obvious and behaviour is unchanged.

Today Fcm's onTokenComplete, onInstallationIdComplete and obtainFirebaseTokenAndId each start by passing their argument and its name to l_2.e from the N2 package. Judging by the call sites, it is a non-null parameter assertion. The same pattern appears in the exception classes, the model classes such as Captcha and ContactBackupInfo, and the Modification subclasses. FormApiException also uses l_2.b, which looks like a plain non-null check on a value. The name gives no hint of any of this. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which state the intent directly, so I'll switch to those rather than rename or wrap the helper.

This has to be a one-for-one swap: same argument order, same parameter-name strings like "task" and "prefs", and no checks added or dropped. The Javadoc comments in ApiException, ConnectionException, CallModification and Captcha name l_2.e, so they need updating too. Other files that import N2.l_2 probably need the same change. After that I should check whether the N2 helper is still used anywhere. A test should confirm that a null argument still throws and that the message still carries the parameter name.